The composition module's UI classes, including SelectGenreAdapter, its sibling adapters and the fragments, reach layouts, view ids, drawables, strings and dimensions through a separate CompositionRes holder class. They should instead refer to the module's generated Android resource class, so that resources resolve the standard way and the extra indirection no longer needs to be kept in step with the XML.

SelectGenreAdapter currently takes everything from CompositionRes. That covers the item layout composition_select_item, the select_title view id, and the two backgrounds composition_grade_item_click and composition_grade_item_normal. The backgrounds switch on whether selectedPosition equals the bound position. A tap sets selectedPosition, redraws the rows and then notifies the item listener.

The holder is inconsistent across the module: this adapter uses lowercase nested names such as CompositionRes.layout and CompositionRes.id, while CompositionFragment uses Layout, Id, Dimen and StringIds. That mismatch is a good reason to stop maintaining a hand-written mirror and go straight to com.baidu.voicesearch.composition.R. Wrapping or renaming the holder would keep the duplication.

In this file the work is just the import swap and the id references. The selection logic and click handling stay exactly as they are. The sibling files need the same treatment. SelectWordAdapter also moves its shared static selection onto CompositionConstant.currentPosition. CompositionFragment moves to CompositionConfig, CompositionEvent and CompositionStart.

Other users of CompositionRes probably remain, and they still need a check before the holder can go. A test should confirm the genre list still inflates. It should also confirm that only the tapped row shows the clicked background and that the listener still fires after the redraw.